The radar test helper that opens the Interactive Radar section returns its fragment right after asking the tab bar to load it. At that point the fragment transaction and the work the map posts to the main looper have probably not run yet. Tests can get a missing fragment or one without a view. The helper should return only once the radar fragment is attached and its view exists.

The helper in RadarTest loads section 150 into tab 0 through loadSectionInTabBar and then casts findFragmentById on sfListFragmentContainer straight away. Under Robolectric the transaction stays pending until the main looper runs, so the lookup probably returns the old fragment, or null, or a radar fragment whose view is not built yet. The fragment also posts work to the main looper, such as the pan to the device location in centerMapOnCurrentLocation. That work lands after the test has already begun asserting. Calling executePendingTransactions would commit the transaction, but it would not run the posted map callbacks.

So I first run ShadowLooper.idleMainLooper, then use TestServer.idleUntil to wait for the fragment in the container to have a non-null view, and only then return it. I look up the FragmentManager and the container id once and reuse them. The fragment side also changes alongside. panTo skips locations without valid coordinates, and centerMapOnCurrentLocation only pans when no location is selected. That keeps the posted work from pulling the camera to 0,0. A test should pin down that the returned fragment is a BSRadarFragment with a view, and that layers can be counted on it straight after the helper returns.